Holiday and other resources in this app are looked up through a few small per-type resource classes instead of the generated R class. This splits resource access two ways and keeps extra classes to maintain. All lookups should go through R directly, so there is one way to reference resources.

EventsAdapter currently imports jp.trilltrill.newsfeed.ArrayRes and reads the holiday list with getStringArray(ArrayRes.holidays) in its constructor. It passes the result to CommonUtil.parseHolidayDate. The same pattern appears in FavouriteActivity, EventsFragmentV2, CommonUtil, NotificationSettingsActivity and ReportTimePreference. Some of those also use DimenRes, AnimRes and XmlRes. The fix is to use R.array.holidays here and drop the ArrayRes import, since R is already imported. I am not adding another wrapper layer, because R already provides the typed ids.

Behaviour should not change as long as each ArrayRes or DimenRes constant names the same resource as its R counterpart. That is worth a quick check before the helper classes are deleted. Every remaining reference must go in the same sweep, including fully qualified ones like those in ReportTimePreference, or the build breaks once the classes are removed. A search for the old class names should come up empty afterwards. A test should confirm that EventsAdapter still parses the holidays array into the same dates as before.